The tests that simulate a downed server are flaky. The fake "down" server is a free port that nothing listens on, so connections are refused instantly. The failure can then arrive before MicroEmulator has shown the progress screen, and that screen hides the error alert. We want a down server whose failure the tests can reliably see as an alert. We also want a shared, reusable server that accepts requests and never answers, for the cancel and timeout tests.

Today downUrl opens a ServerSocket on port 0, reads the port, and closes the socket straight away. Any request to that port is refused at once. Because the refusal is so fast, it can race MicroEmulator: the login or upload fails before the progress screen is up, and the progress screen then covers the alert the test wants to read. The instant refusal is the cause, so I keep a listening socket open and run a daemon thread that accepts each connection, sleeps 300 ms, and closes it. The client gets an early end of file instead of a refusal, after a short enough delay that the progress screen is showing first. The thread returns on any exception and is a daemon, so it never keeps the JVM alive.

That changes the error text the app reports. The setup, send and media tests must expect "Unexpected end of file" instead of "Connection refused" or ConnectException. The setup test also opens its own never-answering socket inline. I want that in Phone, as hangingUrl keeping the socket in a static field, so that tests such as a proxy-based cancel test can read its port. The tests should check that the alert appears with the new message and that OK goes back to the right screen.